When a table definition marks more than one field as a key, the generated DDL declares a primary key on only the last key column. Both the create-table script and the alter-table script should produce a composite primary key that lists every key field, so the generated schema matches the definition.

In TableCreater, the loop over fields appends " not null," for each field whose getIsKey() equals "1" and then assigns pk_str. That assignment overwrites pk_str with a single-column constraint every time. With two or more key fields, only the last one's getSylgColmCode() ends up in the "constraint PK_..." clause of the create script and in the "alter table ... add constraint PK_..." statement. Earlier key columns are still marked not null but are silently dropped from the key.

I'll handle both places the same way. If pk_str is still empty, I build the constraint exactly as now. Otherwise I cut off the trailing ")" and append "," plus the new column code and ")". This keeps the current single-key output unchanged and preserves field order. It relies on pk_str starting as "" and always ending in ")", which holds for what this method builds. The alternative, collecting key column names first and joining them after the loop, would touch more code for no benefit. Tests should check that zero, one and several key fields give no constraint, the current text, and a comma-separated column list, in both scripts.